The overlay test helper can only search a view tree for a WebView. VideoOsViewTest therefore carries its own copy of the same recursive walk to find a ListView. We want a single shared lookup that works for any view type. Both overlay tests, VideoOTTViewTest and VideoOsViewTest, should use it, so the duplicated walk goes away.

OverlayTestHost.findWebView walks a view tree depth-first. It returns the first WebView it finds, or null. VideoOsViewTest has a private findList that is the same walk with ListView in place of WebView. I'd rather not add one more near-identical helper every time a test needs another widget type, so I'm making the host method generic. It will take a View and a Class<V extends View>, use type.isInstance to test each node and type.cast to return it, and recurse through ViewGroup children exactly as before. Class-based matching also catches subclasses, which is the same as the old instanceof checks.

In VideoOTTViewTest, the WebView assertion on the dialog's decor view now calls find(..., WebView.class). The test file needs to import android.webkit.WebView itself, since it now names WebView.class directly. VideoOsViewTest changes the same way: its WebView lookup goes through find, and the chat bubble test uses find(..., ListView.class) so findList can be deleted. Behaviour should not change. The existing tests, which check the page's last loaded URL and the bubble's message count, serve as the check.